The photo slider and testimonials carousels attach their snap helper through an unclear class and method, `u_2().a(...)`, whose meaning can't be read from the code. Both should use a readable, recognisable way of making horizontal scrolling settle on one item, so the code is understandable and maintainable.

In PhotoSliderView's init, the RecyclerView sets a horizontal LinearLayoutManager and a view cache size of 10. It then calls `u_2().a(this)`, imported from the androidx.recyclerview.widget package. The comment next to it says it attaches a snap helper so scrolling settles on one item. TestimonialsView does the same with `u_2().a(binding.recyclerView)`. The names `u_2` and `a` are unclear, and nobody reading the code can tell what it does without trusting the comment. The intent, one page per fling, matches PagerSnapHelper's documented `attachToRecyclerView`, so I'm switching to that rather than LinearSnapHelper, which would allow free-distance snapping.

Since the import changes, every file that uses `u_2` needs the same swap. The two views here are covered, and probably others still need a look. Afterwards nothing should reference `u_2`. The existing touch listener that acts on ACTION_UP stays as it is. A test should confirm that a fling on each carousel settles on exactly one item.